The preview timer in the song-cutting screen takes its value from a local variable called `trimmedEndPos`. That name is misleading, because in cut-middle and repeat-selection modes the value is the length of the resulting audio, not an end position. Rename it so the code reads correctly and the next person editing it isn't misled.

Right now the code declares one int, `trimmedEndPos`, and switches on `editMode` to fill it. In `EDIT_MODE_TRIM` it is `endPos - startPos`. In `EDIT_MODE_CUT_MIDDLE` it is `maxPixel - (endPos - startPos)`. In `EDIT_MODE_REPEAT_SELECTION` it is `maxPixel + endPos - startPos`. Each result goes through `formatPixelTime` into `seconds`, which then goes to `mTimerPreview`. None of these values is an end position. Each one is the length in pixels of the audio that the edit produces. The old name only fits trim mode, and only loosely even there.

The fix is a pure rename to `resultLength`, which describes all three cases. The formulas, the "0.00" default when no case matches, and the call to `mTimerPreview.setText` all stay exactly as they are. I'm not restructuring the switch, since the goal is clarity only. The variable is local, so nothing else in the file has to change. No new test is needed, because behaviour doesn't change. A quick look at the preview in each mode is enough.